After a configuration change such as a screen rotation, CimaAlertDialog crashes or comes back broken. The system rebuilds it without its operation type, message and listeners. The dialog should close cleanly in that case rather than crash or show an empty or wrong alert.

CimaAlertDialog is a DialogFragment that takes everything through its primary constructor: the CimaOperationEnum type, the content and the listeners such as listenerDismiss. When the activity is recreated, the FragmentManager restores the fragment through reflection and needs a public no-argument constructor. There is none, so restoration probably throws. Even if it did not throw, the constructor arguments would be lost, because they are not saved to a Bundle.

Moving every field into arguments and restoring it would mean serializing listeners, which are callbacks and cannot be serialized. So I add a secondary no-arg constructor that delegates with CimaOperationEnum.ERROR as a placeholder and marks the instance as rebuilt. Then in onCreate, after super, a rebuilt instance calls dismiss(). Normal creation through the primary constructor leaves the flag false and behaves as before. A test should rotate the device while the dialog is showing and check that there is no crash and that no dialog stays visible. It should also check that a normally constructed dialog still shows.